The action button's radio button code no longer builds against the Compose Material version the project now uses. The file imports the radio button defaults in a form Java does not accept, and the call that resolves the radio button colours doesn't match the current library signature. The button should compile again and keep its look: onAction colour when selected, the same colour at reduced alpha when unselected, and the disabled content alpha when disabled. Other call sites are being updated to the same library version at the same time.

Right now the file imports `androidx.compose.material.RadioButtonDefaults.INSTANCE` with a plain import and calls `INSTANCE.colors(...)`. A plain import has to name a type, not a field, so that line fails on its own. The `colors` call passes the three `onAction`-derived colours, then `restartComposer`, then a single `0`. That fits an older signature. The updated library probably expects a trailing defaults bitmask after the changed mask, the same way `rememberInsetsPaddingValues` elsewhere now takes extra arguments ending in `composer, 0, 484`. The placeholder call on the image request builder is being fixed alongside.

I'll import the `RadioButtonDefaults` type and call `RadioButtonDefaults.INSTANCE.colors(...)`. I could use a static import, but qualifying the call matches how `androidx.compose.material.ContentAlpha.INSTANCE` is already written on this line. It also avoids a bare `INSTANCE` that someone could mix up with that other object. I'll append `0` as the defaults mask. All three colours are passed explicitly, so no bit should mark a parameter as defaulted, and a mask of 0 says exactly that. The `0` changed mask stays as it is.

Everything else on the call stays the same. It still passes `enabled`, `onClick`, `resolvedModifier`, `false` and `null`. The composer stays `restartComposer`, the changed mask stays `dirty & 14 | dirty & 112 | dirty & 896`, and the defaults stay `24`. The colours keep their values: `onAction` for selected, a `Color.copy$default` at 0.6F for unselected, and `ContentAlpha.INSTANCE.getDisabled` for disabled. The comment says the forwarded mask relies on `RadioButtonKt.a` taking enabled, onClick and the modifier first. That name is unclear to me, and I still need to check that the current `RadioButton` keeps that parameter order. A test should confirm the file compiles, and that a rendered radio button shows the selected, unselected and disabled colours listed above.